The password-toggle end-icon listener is hard to understand and maintain: it implements a listener through opaque single-letter names and compares against a bare magic number. It should read clearly in terms of the end-icon-changed callback and the password-toggle icon. Then the re-masking behaviour, where text is hidden again when the password toggle stops being the end icon, is evident and safe to change.

EndIconPasswordToggle currently implements TextInputLayout.c and overrides a(TextInputLayout, int). It fetches the field through q() and, if that is non-null and the int equals 1, sets PasswordTransformationMethod on it. The names say nothing, and the comment only restates "state 1". I read the int as the previous end icon, which makes 1 the password-toggle mode. So the listener re-masks the text when the layout switches away from the password toggle, which stops a revealed password from staying visible under a different icon.

I'll implement TextInputLayout.OnEndIconChangedListener, rename the method to onEndIconChanged with a previousIcon parameter, use getEditText(), and compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE in place of the literal. I need to confirm that this constant really is 1, so behaviour stays identical. Callers and PasswordToggleDelegate probably refer to the old names and need updating as well. A test should check two things. Switching away from the password toggle sets the transformation method. Other previous icons, or a null edit text, leave the field untouched.